The File > Import wizard for legacy workbench files needs its behaviour on non-legacy input pinned down. When a user points it at an ordinary script such as a .js file, the wizard should continue on to the model file creation page and propose a JScript model named after that file (hj.js becomes hj.jrm). The user should still be able to go back and import a real legacy file. Today no test covers this path.

The existing host test opens the WorkbenchFileImportWizard in a non-blocking WizardDialog. It types the LEGACY path into the last text field, presses "Next >", and checks the legacy import. Nothing exercises what the wizard does when the chosen file is not a legacy workbench file. That branch should land on a ResModelFileCreationPage with a file name taken from the source. Since only this test file changes, the production side probably already behaves this way, and I'm locking it in rather than fixing it.

I'm putting the check into the same dialog session, before the legacy step, rather than opening a second wizard. This also covers going "< Back" and then finishing the legacy import normally, which is a realistic user path. I write a small hj.js containing "var a;" to java.io.tmpdir, enter it with lastText, click Next, and spin 300 ms the way the rest of the test does. Then I cast getCurrentPage to ResModelFileCreationPage and assert that getFileName equals "hj.jrm". The cast also fails loudly if the wizard went somewhere else. The test then needs the import of ResModelFileCreationPage. The temp file is not deleted, but it is harmless.